The emulator config class still writes disk geometry (cylinders, heads, spt) into hard-disk entries of the bochsrc and reads it back. It also stores the shared vvfat directory's size as a geometry and converts it back to "<n>M"/"<n>G". The disk dialogs now keep geometry elsewhere, so the config should hold only path and mode for disks and only path for the shared directory. Old geometry values must still be cleared when asked. The VGA BIOS list should also stop offering the Voodoo Banshee entry. Callers keep working unchanged.

Today `disk()` appends `mode=` and a "cylinders=C,heads=H,spt=S" string built by `geometry(device)` to the caller's buffers. `getSharedDiskPath` reads the vvfat device's `cylinders`, multiplies it by `CYLINDER_BYTES` (16 heads × 63 sectors × 512 bytes) and reports a rounded size in M or G. On the write side, `setDisk` splits the geometry string at commas and writes each name=value after `mode`. `setSharedDisk` parses a size like "2G" into a cylinder count and writes `cylinders`, `heads=16` and `spt=63`. So geometry is round-tripped through the bochsrc entry.

The disk port's geometry now goes into the options value that `HddConfigDialog` edits, so keeping a second copy in the ATA section is redundant. The two copies could also disagree. The vvfat size has the same problem: the arithmetic rounds, and a value the config invents is not something the dialogs need to read back. I want `EmulatorConfig` to carry only path and mode for disks and only path for the shared directory.

I could delete the geometry and size parameters from the public methods. But `getHardDiskImage`, `getSecondHardDiskImage`, `getSharedDiskPath`, `setDisk` and `setSharedDisk` have callers elsewhere, and those probably still pass the buffers and strings. So I keep the signatures and simply stop using the arguments. The internal `disk()` helper is only called from the two getters here, so it can lose its geometry parameter. `geometry()` and `CYLINDER_BYTES` then have no users and go. The `BxrcParser.nameOf`/`valueOf` calls leave `setDisk`; whether those helpers still have other users needs a look before anyone trims them.

Stale data still matters. Existing bochsrc files may hold `cylinders`, `heads` and `spt` lines written by the current code. So `setDisk` keeps the loop that removes `spt`, `heads` and `cylinders` whenever a geometry argument is given. After this change any non-null geometry, not only "", clears those values and writes nothing back, while null leaves them alone. I'll reword the Javadoc, though it will only mention the "" case. `setSharedDisk` simply stops writing geometry and does not clear old values, so an older file keeps them until it is edited by hand. `getSharedDiskPath` leaves the size buffer empty. Callers that display that size need checking, because they will see an empty string.

Separately, I drop "SVGA VOODOO BANSHEE" from the VGA BIOS map. The list then offers the VBE, Cirrus and Cirrus SeaBIOS images and the custom entry. I'll check that `getVgaType` and whatever code chooses a BIOS by label do not expect that label. While editing, I also remove the "// ---- section" divider comments, which mark nothing that the Javadoc doesn't already say.

For tests, the `HardwareMenuTest` block that stores "cylinders=20,heads=16,spt=63" and expects it back, and that expects "2G" and cylinders=4161 for the shared disk, no longer describes the behaviour and should go. A good replacement pins down three things. Setting a disk with a geometry string leaves no cylinders/heads/spt in the section. `getHardDiskImage` still fills path and mode. `setSharedDisk` writes `path=` without any geometry. A test starting from a section that already holds geometry should show that passing "" clears it and passing null keeps it.